The map overlay classes store their items and icon lookups in raw, untyped lists and maps. Every read needs a manual cast back to OverlayItem, CarItem, Integer or Drawable, so the compiler cannot catch a wrong element type. The tap handlers also fetch the info view's layout params into a local that nothing uses. This adds noise and raw-type warnings, and it hides mistakes until runtime. The overlays should be fully typed, with no casts on element access and no dead locals. Behaviour should stay the same.

In this overlay, getIconIds builds a raw List of drawable resource ids. getItems and setItems expose the live items list as a raw List. setItems casts each pin id to Integer before passing it to getDrawable, and onTap casts items.get(i) to OverlayItem. onTap also reads activity.infoView.getLayoutParams() into geoLP, which is never used, because the view is repositioned through a freshly built MapView.LayoutParams. Nothing about this is wrong at runtime. It is just untyped and costs warnings and casts.

I'll parameterise the icon ids as List<Integer> and the items as List<OverlayItem>. The casts then go away, and auto-unboxing still feeds getDrawable an int. I'll drop the dead geoLP local. The same cleanup belongs in MainMapOverlay, MainTaxiMapOverlay and SimpleItemOverlay. The car overlays are a bigger case. Their comments say every item must be a CarItem, so typing their lists as ArrayList<CarItem> and their icon maps as HashMap<Integer, Drawable> is more honest than List<OverlayItem>, and it removes the double cast through OverlayItem. The clone() result still needs an unchecked cast to ArrayList<CarItem>. I'll accept that rather than switch to a copy constructor, which would be a separate behavioural question. Callers of setItems and updateItems probably pass raw lists today, so they still need a look, or they will compile with unchecked warnings.

Nothing about the behaviour should shift. Marker choice stays the same: the "end" snippet gets pin_end, and intermediate stops take pins indexed by j, clamped to the last pin. Removing from the list that getItems returns still edits the live list. A test should check that a begin, A, B, end sequence still gets the expected markers, that extra stops past the pin count reuse the last pin, and that tapping still moves the info view to the item's point.